The browsing methods in TapState return bare numeric codes: -1 for reaching the end, -2 for a blocked slot, 1 for active browsing and 0 when not browsing. Callers have to memorise these numbers. The codes should get readable, named meanings, and the values callers see must stay the same.

Two methods use these codes today. The first returns a value while browsing. If reversed and the key at cursor equals fullMark, it returns -1. If not reversed and the key equals emptyMark, it returns -2. Otherwise it returns values[cursor]. When not browsing, it returns trailValues[length - 1]. The second method reports status in the same way: -1 for fullMark, -2 for emptyMark, 1 otherwise while browsing, and 0 when not browsing. The codes repeat across both methods. That makes them easy to mistype and hard to read at the call site.

I am replacing the literals with named int constants: STATE_END, STATE_BLOCKED, STATE_ACTIVE and STATE_IDLE. The constants keep the same numeric values, so callers comparing against -1 or -2 keep working. An enum would need every caller changed. It also would not fit the first method, which mixes sentinels with real stored values. That overlap matters: a stored value of -1 or -2 looks the same as a sentinel. This change leaves that as it is. A test should check that each branch still returns the same number as before.